The account settings screen no longer lines up with the settings view model. That view model now reports its content as `ContentState` values such as `ContentState.Cached`. It also lives under a different package as `UserSettingsViewModelImpl`. The settings fragment still expects the older `SettingsState` type and asks Koin for the old view model class. As a result, the screen either fails to build or hits a failed cast as soon as settings load. The fragment should work with the current view model and state type, so that loading settings and recovering from a failed load behave as before.

Today `UserSettingsFragment` resolves its view model with `viewModel<UserSettingsViewModel>()` from `app.usersettings` and holds it through the `UserSettingsView` interface. When a `ViewState.Content` arrives, it casts the payload to `models.SettingsState` without checking. It then sends `Cached` to `bindSettings` and `Failed` to `reloadSettings`. The view model implementation now posts `ContentState.Cached` on success, and it imports and probably implements `UserSettingsView`. So the cast in the fragment is wrong for the values it actually receives, and the comment above that cast already warns that any other type throws ClassCastException. The sibling dialogs (`ChangePasswordFragment`, `LinkedAccountDialog`, `DeactivateAccountDialog`) are moving to `viewmodel.UserSettingsViewModelImpl` and `ui.state.ContentState` at the same time, so this fragment has to follow.

I want the smallest change that keeps the fragment's shape. I'll keep the `UserSettingsView` type for the property, as `LinkedAccountDialog` and `DeactivateAccountDialog` do, but have Koin build `UserSettingsViewModelImpl`. I'll swap `SettingsState` for `ContentState` in the cast, in the `when` in `handleState`, and in the `bindSettings` and `reloadSettings` signatures. I'll keep the unchecked cast rather than reworking it, since it is the pattern the other dialogs still use. I'll update its comment to name the new type.

One thing still needs checking. `ContentState` has more variants than the two this screen handles, such as `Partial`, `Stale` and `Success2`. If it is a sealed type, the `when` in `handleState` may need to be exhaustive to compile. `reloadSettings` calls `viewModel.dismissDialog()`, which in the implementation is the method that reloads settings and sets `retryAction`, so failure recovery should still work. I should also confirm that the Koin module registers `UserSettingsViewModelImpl` under its new package. A test should show that a `ContentState.Cached` payload hides the loading view and binds the email from `viewModel.settings`. It should also show that `ContentState.Failed` triggers a reload rather than a crash.